On the blower details screen, the refund-share chart (the fourth chart type, refund divided by income) breaks on any day with no income. Refund is divided by zero income, so the point becomes NaN or infinity and the line draws wrongly or the chart misbehaves. Idle days are normal, so the chart should plot a share of 0 for a day with no income. This applies to every month series the screen builds. The device details screen has the same fault and should behave the same way.

When type is 4, BlowerDetailsActivity builds each point from two floats: deviceRefund (a1) and deviceIncome (b1). Empty strings become "0". It then adds an Entry with a1 / b1 to yVals, yVals1 or yVals2, depending on monthType 1, 2 or 3. In the monthType 2 branch both values are first divided by 100, which does not change the ratio. With float division, zero income gives Infinity when refund is positive and NaN when refund is also zero. Nothing checks for this, and a non-finite y value is probably what upsets the chart.

The simplest fix is to guard the division in place: use b1 == 0 ? 0 : a1 / b1 in all three branches. For a day with no income, a share of 0 is the natural value to show. Skipping the entry instead would leave a gap in the x sequence and change how many points the series has. Clamping the ratio would still leave NaN when both values are zero. The comparison is on the float after parsing, so "0", "0.00" and an empty field are all caught. The monthType 2 branch divides b1 by 100 before the comparison, and 0/100 is still exactly 0. DeviceDetailsActivity builds the same ratio from tk and sr and needs the same guard in its three branches.

A test should seed a report day with income "0" and refund "0", open the details screen, and switch the chart to the refund option. Then every y value in the data set must satisfy Float.isFinite. A blower-screen version of that check would pin down this file as well.